The statistics screen misreports two figures. Durations of 24 hours or more wrap around, so a 25-hour total shows as "1:00" instead of "25:00". This affects all three places that show a duration. The average fuel consumption is always shown as volume per 100 distance units. It ignores the consumption unit the user has chosen, so someone who set km/l still sees l/100 km. Durations should show the full number of hours. Consumption should appear in the user's chosen consumption unit with the matching unit label. The row should still stay hidden when no full fill-up distance exists.

Today StatisticsActivity works out hours as the duration in milliseconds divided by an hour, then taken modulo 24. Minutes are the duration in minutes modulo 60, and the result is formatted as "%d:%02d". The modulo 24 looks like it was copied from time-of-day formatting, but these values are elapsed totals, so anything at or above a day loses whole days. The same calculation appears in three blocks. I drop the "% 24" in each and keep the minutes modulo 60 as it is. I also correct the comment, since it currently describes the wrap as if it were intended. The value is narrowed to int, which is still ample for hour counts.

The consumption row divides the rounded volume from roundFromLiters by the rounded distance from roundFromMeters over 100. It then labels the result with getVolumeUnitShort and getDistanceUnitShort. That hard-codes the volume-per-100-distance form and cannot produce distance-per-volume. unitUtils already formats speed with its own conversion factor and unit, so consumption formatting belongs there too. I call getFuelConsumptionAsString with the raw full fill-up volume and distance, and I label it with getFuelConsumptionUnitShort. I still need to check how those handle the inverse units, in particular a zero volume with a non-zero distance. The existing guard only ensures distFulldFillupExpenses > 0, and it stays. For the example in the comment, 5000 over 100000 m, I expect "5.00 l/100 km", or "20.00 km/l" when the user has chosen km/l. I should confirm the helper uses two decimals so the figure matches what was shown before.

I don't have to touch the speed string or the layout. The separate Extras list test, which creates trips and fill-ups, is a natural place for coverage.

Tests should add trips whose total runs past 24 hours and assert that text such as "25:00" appears rather than "1:00". They should also cover a total under a day, so "1:30" is still right. For consumption, a test should record full fill-ups over a known distance and check the displayed string under at least two consumption-unit settings. It should also check that the row stays hidden when the full fill-up distance is zero.